Nullability annotations across the app come from several packages, such as compat.annotation.NotNull, support.annotation.NonNull2 and support.annotations.NonNull2. This adapter's device-list entry points use a different non-null marker from the rest of the code. We want all these call sites to use one consistent non-null annotation, so that tooling and readers treat them alike.

In this adapter, setDevices and updateDevices take their device list parameter annotated with compat.annotation.NotNull. setDevices just calls updateDevices(items, false). updateDevices merges shared cameras when fromRefresh is false, then sorts and copies the list into smartHomeDevices. So items really must not be null here. The annotation itself is right. The only problem is that it is a different type from the NonNull2 that other files are moving to under compat.annotation. I am swapping it for compat.annotation.NonNull2 and changing the import to match. I am not dropping the annotation, because it documents a real contract.

This changes no behaviour. The method bodies, synchronization and the fromRefresh logic stay as they are. Next I need to check two things. Is NotNull still imported anywhere else in this file? Does compat.annotation.NonNull2 exist with parameter targeting and a retention compatible with what any lint or null checker expects? A compile of the whole module is the real test here. A unit test adds little beyond confirming that setDevices still calls updateDevices with fromRefresh false.